The radio control mishandles enabling and deselection. Re-enabling it turns every button back on, including buttons disabled by index and the protected selection, and a redraw never turns an ordinary button back on. Unchecking a button recorded twice among the selections leaves a copy behind, so it still counts as selected. Enabling should respect per-button state, and unchecking should fully deselect.

Today `setEnabled` stores `m_isEnable` and then loops over all `m_nBtnTotalCnt` buttons calling `setEnabled(enabled, true)`. That overrides the per-button decisions `setViewBtn` makes. Those decisions are an index-driven `setEnabled(false, false)` and a `setEnabled(false, true)` when the whole control is off. But the redraw has no branch that turns a button back on, so an ordinary button stays disabled once disabled. I'll give that chain a final case that calls `setEnabled(true, false)`, and have `setEnabled` simply redraw through `setViewBtn`. Then there is a single place that decides each button's state and no second loop drifting from it.

In the uncheck path, the loop walks `m_arrSelCheckBtn` forward and removes matches at `i`. Whatever shifts into slot `i` is skipped, so a second entry equal to `nIndex` survives. Iterating from `size()-1` down to 0 removes every match. The unboxing comparison stays as it is. A test should select one button twice, uncheck it and expect it gone. Enable checks should confirm that an index-disabled button stays off after `setEnabled(true)` and that ordinary buttons come back.